The three-argument inflate shortcut on ResultBindingBase looks up DataBindingUtil's default binding component and then discards it, passing null to the four-argument form. An app that registers a default component never has it applied to bindings inflated through this shortcut. The shortcut should use that default component.

Today ResultBindingBase.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and delegates to the four-argument inflate with null. The comment even says only the call matters. So any binding adapters that need a component from the registered default component probably fail or fall back when views are inflated through this overload. The same pattern sits in the sibling binding classes such as EventGameItemBinding, ItemCardBinding, FeedItemBinding and ZoneItemBinding, and I am fixing them all the same way.

The fix is to pass the value returned by getDefaultComponent() straight into the four-argument overload and drop the misleading comment. I am not adding a null check. When no default is set, the value is probably null, so behaviour should match today's, and the four-argument form already takes an Object component. A test should register a default component, call the three-argument inflate, and check that the binding sees that component. With no default set, it should check that inflation still behaves as before.